The indicator options panels are hard to follow because their vocabulary is vague and inconsistent. The hook that writes the form into the settings object reads as if it loaded settings into the form. The validation hook does not read as a yes/no check. The rule's source accessor, the color picker component and the sub-study factory have names that hide what they do. One panel does not sit in the same hierarchy as the others. I want one clear vocabulary across every options panel so the code can be maintained safely, with no change in what users see or in how settings are saved.

IndicatorRulePanel shows the problem well. Its `validateInput` asks the active sub-panel whether its input is good. If the answer is no, it copies that panel's message and text field. If the answer is yes, it calls the sub-panel's `applySettings`. Its own `applySettings` runs inside a try block that swallows exceptions: it calls the parent's version, then reads the indicator and timeframe combos into `ruleSettings`. Sub-panels are seeded with `ruleSettings.getItem()`. Saved sub-study text is turned back into a series through `MovingAverages.parseEntry`, and the result then creates the legend panel. Colors come from `ColorButton` instances.

None of these names says clearly what happens. `applySettings` sounds like the panel receives settings, but it copies field values out to the settings object. `validateInput` works as a predicate, yet its name suggests it might fix or report things itself. `getItem` does not say it returns the series that sub-indicators read from. `parseEntry` hides that it builds a full series able to produce its own legend. `ColorButton` is a fair name only if the component is really a button and not a panel with a picker behind it. I plan to use `isInputValid`, `pushToSettings`, `getSource`, `createSeries` and `ColorPickerPanel`, so that every panel in the family speaks the same language.

I considered keeping the old method names as thin delegating wrappers. The code itself argues against that. These are package-private overridable hooks, and every subclass marks its version with `@Override` and chains to `super.applySettings()`. If old and new names lived side by side, a subclass could override only the old one and be skipped without any warning. A single rename everywhere lets the compiler find every caller and every override. For that reason MarketProfileSettingsPanel, which today extends `BasePanel` while overriding the same hooks, probably needs to move onto `IndicatorOptionsPanel` at the same moment.

Behavior must stay exactly as it is. The try block in `pushToSettings` still ends quietly when no indicator is selected, before the listener is told. The validation order stays the same: the child is checked first, and its settings are pushed only when it passes. `actionPerformed` still recomputes visibility for the indicator combo, pushes settings for the source combo, and saves colors for either color component. One case needs care: empty or null saved sub-study text must still fall back to the entry's default payload.

The rename reaches well past this file. AssetPeriodPanel, DualPeriodPanel, RuleIndicatorParamsPanel and MarketProfileSettingsPanel all override the two hooks and build the color component. AssetPeriodPanel also assigns the settings through `super.settings` where it used `series`. Its fields become `priceSource` and `pairSymbol`, and its filter type becomes `EntryFilter`. The numeric key filter becomes `TextInputFilter`. The base class, the color component class, the rule settings getter, the moving-average factory, and the dialogs that call validation and push on confirm all need the same rename. I also need to check for any callers I have not yet traced.

Tests should confirm the behavior is unchanged. When a failing sub-panel is validated, the rule panel must return false and expose that sub-panel's message and field. When validation succeeds, the child's settings must be pushed. A change in `sourceCombo` must update `timeframeIndex`. Reopening a rule with saved sub-study text must bring back the stored options, while empty text must give the default. Pushing with nothing selected must not throw and must not notify the listener.